Loading a bitmap from a content URI can crash when the provider's cursor lacks the data-path or orientation column, and the cursor leaks if reading fails or the cursor comes back empty. The loader should return null rather than crash, and close the cursor on every path.

Right now the loader queries the ContentResolver and, if moveToFirst succeeds, reads the path and orientation by passing getColumnIndex straight into getString. When a provider doesn't expose MediaStore.Images.Media.DATA or ORIENTATION, getColumnIndex returns -1, and getString with -1 probably throws. In that case cursor.close() is never reached because it comes after the reads. There is a second leak: when the cursor is non-null but moveToFirst returns false, nothing closes it at all.

I'll check each index and treat a negative one as a null value. That fits the existing flow, since a null path already falls through to returning null, and a null orientationCol should just leave rotation at 0. I'd want to confirm how orientationCol is parsed further down. I'll put the reads inside try/finally so the cursor closes even if getString throws, and add an else branch that closes a non-null cursor that turned out empty. The tests should cover three cases: a cursor missing the DATA column returns null, a cursor missing only ORIENTATION still loads the image, and an empty cursor returns null. Each case should verify that close() was called.